Several local variables and parameters across the editor code carry meaningless numeric suffixes, such as paint1, dialog1, time1, callBack2 and aeTemplateInfo1, even where no second variable of that name exists. This makes the code harder to read and review. They should get plain or descriptive names, with behaviour left exactly as it is.

In EditPictureActivity, the method that draws stickers creates a single anti-aliased black Paint with a stroke width of 2f. It stores it in a local called paint1 and passes it to canvas.drawBitmap for each StickerInfo. Nothing else in that scope is named paint, so the suffix carries no meaning. I'm renaming it to paint. It is local, so only its declaration, the setColor and setStrokeWidth calls, and the drawBitmap argument change. Before settling on plain paint, I still want to check that no field or outer variable called paint would be shadowed in a confusing way.

The same cleanup goes into other files. MusicAEAdapter's setReStartCallBack parameter becomes callBack. The dialog lambda parameter in AudioRecordActivity becomes dialog; that name is also used by the cancel lambda, but each lambda has its own scope, so they do not clash. time1 in OSDToolFragment becomes currentPosition, and aeTemplateInfo1 in RecorderTempHandler becomes parsed. These are pure renames, so no new test is needed. Compiling and a quick visual check that stickers still render on the saved bitmap are enough.